A system mapping in the bralarex system model currently offers no way to reach the software-component-to-implementation mappings that the garbetia system-mapping interface (GSystemMapping) describes. Tools that work through that generic interface, or through reflective EMF access, get nothing for this feature. The system mapping should hold a list of references to the existing software-component-to-implementation mappings, reachable both directly and through the generic interface. Setting, unsetting, notifications and the existing link from a mapping to its owning System must keep working correctly.

Right now SystemMappingImpl has only one feature of its own beyond what IdentifiableImpl gives it: the container reference back to the owning System, at feature ID 16. getSystem, basicSetSystem, setSystem, eInverseAdd, eInverseRemove and the four reflective methods all hard-code 16 for it. The tables that translate feature IDs between this class and a base interface, probably GSystemMapping, only cover base positions 0 through 5, which map to derived IDs up to 7. So whatever sits at position 6 on the interface side has no counterpart here, and reflective access to it falls through to -1.

The missing piece is a multi-valued reference to GSwcToImplMapping. The mappings themselves belong elsewhere, and a system mapping only points at them. So this is a non-containment list, and I back it with an EObjectResolvingEList so proxies resolve on access, not a containment list that would take ownership. The list is created lazily in its getter. eIsSet must therefore treat a null list the same as an empty one.

Following the metamodel order, the new reference comes before the System container. That means it takes ID 16 and the container moves to 17. I could try to keep the container at 16 and give the new feature 17 to reduce churn. But the IDs have to agree with whatever SystemPackage declares, and the change to SoftwareCompositionImpl follows the same pattern: its new feature takes 16 and its System container moves to 17. Staying consistent with that is the safer choice. The cost is that every 16 tied to the container has to become 17. That covers the eContainerFeatureID check in getSystem, eBasicSetContainer in basicSetSystem, the condition and the touch notification in setSystem, and both inverse handlers. If I miss one, containment breaks quietly: getSystem returns null, or inverse removal never fires.

In the reflective methods, case 16 now returns the list from eGet. In eSet it clears the list and adds everything from the incoming collection, which needs an unchecked cast to a Collection of GSwcToImplMapping. In eUnset it clears the list. Case 17 takes over the old System handling. The two ID translation tables also gain one entry each, derived 16 to base 6 and base 6 to derived 16, so that access through the generic interface lands on the same list. I still need to check that SystemPackage declares the feature in this position with the right counts, and that the SystemMapping interface exposes the getter the implementation provides.

Edge cases: eSet with an empty collection should leave eIsSet false. Adding a proxy should resolve on read. Repeated eSet calls should replace the contents, not add to them. Outside code that still assumes the container is feature 16 would break, so callers that use literal IDs instead of package literals still need a look.

A test should add a SystemMapping to a System and confirm that getSystem returns it and that eContainerFeatureID is 17. It should remove the mapping and confirm getSystem is null. It should set the list reflectively through ID 16, read it back directly and through the base interface's feature at position 6, and check that both give the same instance. Finally it should check that eIsSet is false for both a fresh and a cleared list, and true once an entry is present.